UserSession carries two thin wrappers that add nothing. commitSession only calls resetInstance, and findUserByAccount only calls findUser. Callers in the navigator, in the role reporter and in the tests use these wrappers, so there are two names for each operation. It also makes it look as if "commit" does something other than a reset. The wrappers should go, and every caller should use the real operations directly, with behaviour unchanged.

Today the logout path in WeltatraGameNavigator calls UserSession.getInstance() and then UserSession.commitSession(), which does nothing but resetInstance(). The name suggests something is being saved when the session is really being reset. GameRoleReporter.initSdkState has the same pair of calls. applyCachedOrderInfo and applyOrderInfoIfChanged look up the stored account through findUserByAccount, which only forwards to findUser with the same userId. I am deleting both wrappers from UserSession rather than keeping them as deprecated aliases. They hold no logic, and keeping them would keep the misleading name around.

Every reference has to move in the same step, or the build breaks. That means the navigator, GameRoleReporter, and WeltatraGameLoginTest's add/find assertions. I should search the rest of the project for any remaining commitSession or findUserByAccount calls. I am leaving the bare UserSession.getInstance() call before the reset as it is, because it is outside this cleanup. Nothing should change at runtime. The existing login test still needs to show that re-adding user "1" leaves one user, that findUser("1") then returns null, and that user "2" keeps its code "b". The logout behaviour should stay the same.